Logging across the app goes through a facade whose class and method names (`e.a(tag).a(...)`, `.b(...)`) say nothing about what they do or at what level they log. Readers cannot tell debug from error output. Call sites should read as clearly tagged logger calls with obvious levels, keeping the same tags and messages.

Today the item click handlers in `StaffListActivity` log through `e.a("StaffListActivity").a(...)`. Judging by the other call sites, `.a` is the debug-style call and `.b` is the error-style one, but the names give no hint of that. I am moving every call site to the readable `Logger` API instead of wrapping the old facade in a helper. `Logger.t(tag)` takes the place of `e.a(tag)`, `.d` takes the place of `.a`, and `.e` takes the place of `.b`. That way the level shows where the call is made. This file only uses the debug form, so both handlers become `Logger.t("StaffListActivity").d(...)`. Tags, message text and the `(Object)` casts stay exactly the same.

The same swap has to happen in every file that imports `com.b.a.e` or calls it by its full name, including presenters, `RetryUtils`, `ThirdSdk` and `CameraHolder`. A search for leftover references is needed before the old import can go. The child-click message has no `%s` placeholder, so `position` is probably not rendered. That is worth a separate look. A test should check that the tags and levels come out as they did before.